The upload test for recommended tags only checks that the suggestions appear with the "no tags selected" hint. It never checks that tapping a suggestion puts that tag on the draft. The test should cover this, so a broken tap-to-select path fails it.

Right now the test waits until the recommended TagsLayout reports a tagsCount() of 2 and the hint text built from no_tags_selected_hint_2 is on screen. Then it stops. Nothing exercises the interaction, so tapping a recommended tag could stop selecting it and the test would still pass. I want to tap the first suggestion and assert on the draft's stored tags, not on the view. That is the outcome users care about.

tagsCount() may not match the actual child views if they are added asynchronously. So I first wait on the clock for getChildCount() to be 2, and only then call performClick on child 0. I assume the first child is "sunset", which probably follows from how suggestions are ordered, so that is worth checking. The assertion waits up to 5000 for tagsOf(draftId) to equal exactly the list containing only "sunset". That also catches a tap that wrongly adds both tags.